The test helper that starts the local API server and points the JVM's HTTP/HTTPS proxy at it runs again in every Robolectric sandbox. This happens for instance when tests run under more than one graphics mode. It should start only once per JVM, and every sandbox should share that one proxy.

Today `Host.startServer` guards on a static `server` field. Robolectric loads `Host` afresh in each sandbox, and it probably uses one sandbox per graphics mode. So each sandbox sees a null field, calls `ApiServer.start(0)` again, and overwrites the system proxy properties with a new port. Earlier sandboxes are then left pointing at a server they don't own. Static state in an instrumented class can't carry "already started" across class loaders. System properties, though, are JVM-wide and are already being written here.

I'll make the check whether `http.proxyPort` is unset and drop the static field, keeping the server in a local variable. The PHONES counter stays static. That seems fine, because its seed from `System.currentTimeMillis()` probably keeps separate sandboxes apart. One edge case is a build that already sets a proxy port, which would now skip starting the server. I also need to check whether anything else reads the old `server` field. A test should run a class under two graphics modes and assert that both see the same proxy port, and that requests reach the server.